Event plumbing across the app is spread over many differently named buses and wrappers, such as BesEventHub, EventCenter, EventDispatcher and several EventBus copies, so events may be posted on one bus and never reach subscribers on another. Every screen, including the OTA screen, should use the single greenrobot EventBus.

Right now OtaUIActivity imports event.BesEventHub and implements BesEventHub.StateListener next to OtaView, OnClickListener and OtaCallback. Across the project the same kind of duplication shows up in other forms. Some code uses eventbus.EventBus with an EventSubscribe annotation, some uses EventBusWrapper.getInstance(), and some uses EventCenter, AppEventBus or EventDispatcher. EventMessage is also imported from several packages. Because there is more than one bus and more than one message type, a post and its subscriber only meet if both pick the same pair. That is the underlying problem. Wrapping every variant behind one more facade would only add another name, so I am pointing everything straight at org.greenrobot.eventbus.EventBus.

In this activity that means swapping the import and changing the implemented interface to EventBus.StateListener. I still need to check that a nested StateListener really resolves on the imported EventBus with the same callback signatures. I also need to look at the rest of the file, such as initInstance and releaseResources, for register, unregister or post calls that still name BesEventHub. Those must move over too, or the class will not compile or will stay attached to the old hub. A build check should confirm that nothing still references the old hub. A test should confirm that OTA state callbacks still reach this activity while it is alive and stop once releaseResources clears it.